The loading screen hangs when the user denies one of the requested permissions. The dots keep animating and nothing explains why the app doesn't continue. It also keeps working after it has been closed: background loops keep polling and the dot animation keeps ticking on a destroyed activity. When a permission is refused, the user should see an alert explaining that the permissions are needed, with a way to retry. Once the screen is destroyed, its background work and animation should stop.

Right now startFoodpix loops on checkSelfPermission every 100 ms until each permission is granted. Nothing ever breaks that loop on a denial, so a refusal leaves the thread spinning forever behind an endless animation. A second loop waits for the screen to be on and for the activity to be RUNNING, and it likewise never gives up once the activity is gone. The dot animation runs on a Timer that onCreate keeps only in a local variable, so nothing can cancel it later. I'll handle the result in onRequestPermissionsResult. On any non-granted result I set a volatile flag that the polling loop checks, and I show an alert built from the loading_error title and permission_msg body. Its positive button restarts LoadingActivity so the permissions are requested again.

Both loops also bail out when ActivityStatus reports DESTROYED. I'm keeping the polling approach rather than rewriting the flow around callbacks, because it stays a small change. I'm also turning ActivityStatus's map into a synchronized WeakHashMap so that finished activities don't stay pinned in a static map. Since the timer becomes a field, onDestroy can cancel it alongside internetTimer.

On the test side, the @After teardown must skip destroy when a test has already destroyed the activity. The animation test should destroy the activity, let the looper settle, and then check that loadCount stops changing across a later wait. A new test should feed three PERMISSION_DENIED results through onRequestPermissionsResult, expect the permission_msg dialog, press the positive button, and assert that LoadingActivity is started again.